The SDK utility helpers for the feature check, the SDK context and game exit are reached through `SdkUtil2` across many modules. This duplicate-looking name muddles the API. Callers should use the single `SdkUtil` entry point. Caching, account storage, prefs, cloud config and pay-lock behaviour must not change.

TwiceRealNameDataCache.getInstance picks its cache key through SdkUtil2. When SdkUtil2.isFeatureEnabled() is true, every game shares key 0. Otherwise the key is the app uid that ActivityUtils.getAppUid returns for SdkUtil2.getSdkContext() and ScreenUtil.getGamePkgName(). The same calls appear in RealNameDataCache, SharedPrefsHelper, AccountReadWriteHelper, PayLockActivity, UnionCloudConfigCtrl, AppUtil and several Kotlin callbacks. The plan is a pure rename to SdkUtil in every caller. I'd rather do that than keep SdkUtil2 as a forwarding alias, because an alias leaves two names for one thing.

The class and its methods still need a look. SdkUtil must expose isFeatureEnabled, getSdkContext and exitGame with the same semantics, or the keying changes silently. That would break the shared-key-0 mode and the prefixed prefs and store directories. Comments that name SdkUtil2, such as the ones in SharedPrefsHelper and AppUtil, get updated too. A test should pin down two things: getInstance returns the same instance for any package when the feature is on, and instances are separated by app uid when it is off.